When the card play meditation screen is rotated or otherwise goes through a configuration change, the meditation session is torn down and the audio service is stopped. Playback should survive a configuration change and only end when the user actually leaves the screen.

Right now onDestroy always calls cardPlayMeditationViewModel.onDestroy() and then stops the audio service through context?.stopService(audioIntent). A configuration change destroys the fragment too, so rotating the device stops the audio and resets the view model's session, even though the fragment is recreated straight away. I want both calls to run only when the activity is not changing configurations. I'm writing the check as activity?.isChangingConfigurations != true so that a null activity, since onDestroy can run after detach, still counts as a real teardown and cleans up. I considered moving the cleanup into the view model's onCleared, but the service stop needs a context and lives here, so a guard keeps the change small.

Clearing audioService still happens unconditionally, which is correct because the binding belongs to this fragment instance. The existing comment says the listener set in onServiceConnected is not cleared here, and a change that keeps the service running longer makes that worse. That still needs a look. A test should rotate during playback and confirm that audio continues and the view model state survives, then finish the activity and confirm the service stops.